The Obliterator golem's skills fall short of the boss behaviour they copy, and the test for them is too loose. While the golem charges its clone burst, it takes full damage from hits. It should take only a fifth, as the Paladin's rolling slash is meant to. The large-bomb skill's test also checks only that the zombie dies. It never checks that the golem first closes to about six blocks of its target and then throws the bomb toward it. The wanted result is both behaviours in place, with tests that hold them there.

The Obliterator test's clone-burst case builds the golem, sets its health to 150 and spawns a zombie six blocks away. It then waits up to 20 ticks for the zombie to die and counts three clones with arms. Nothing in it checks what happens to the golem while it charges. The large-bomb case waits up to 300 ticks for an AnnihilationBombEntity, then up to 40 more for the zombie to drop below 20 health and die. That proves damage lands, but not how it lands.

For the clone burst I want hits taken during the charge cut to a fifth. The modifier already knows whether the golem is charging through ObliteratorCloneBurstAttackGoal.isCharging. The simplest hook is onDamaged on ObliteratorCloneBurstModifier, scaling the LivingDamageEvent amount by 0.2 when that is true. This mirrors what I am giving PaladinRollSlashModifier. The other option, a separate effect or attribute applied for the charge, would need a way to be removed again, while the goal's charging state already marks the window exactly. To pin it down, the test waits up to 5 ticks for isCharging, hits the golem for 10 from a zombie at (5, 5), and expects 148 from 150, within 1e-4. A full hit would leave 140, so the fraction is unambiguous.

For the large bomb, the death check is really about the boss's damage numbers, and that can be tuned elsewhere. What matters for the skill is its shape: a blink toward the target, then a throw. Once the first bomb exists, the test checks that the golem stands 6 blocks from the zombie, within 0.5. It also checks that the bomb's velocity, normalized, has a dot product above 0.95 with the horizontal direction from bomb to zombie. I flatten the target vector's y on purpose, since the throw probably arcs. The zombie spawns 12 blocks away, so a passing distance check means the golem actually moved.

The bomb behaviour itself lives in the large-bomb skill code, which probably still needs a look to make sure the blink and the aimed velocity happen before the bomb entity appears. Otherwise the distance read at the moment of spawning would be wrong.